The drawing views each use a different quad/framebuffer helper: this view uses one package's FrameBuffer, the other render views use other FrameBuffer classes, and their method names differ. Drawing and export code therefore behave inconsistently, and every fix has to be made several times. I want all of them, this base drawing view included, on the single shared QuadBuffer that GlImageView already uses, and on one shared naming for the rect calculator and memory monitor. Strokes, previews and exported drawings must still land in the same place, and the memory guard must still apply.

This base drawing view imports BlendLayer and FrameBuffer from the graphics.shader.quad package. It keeps two FrameBuffer fields: shape, created in the GL setup, and normalShape, created lazily by getNormalShape. On setup it builds a y-down unit quad and runs FrameBuffer.normalizeQuad on it at 1x1. It then uses setPolyToPoly to map the plain unit square onto those normalized corners, so strokes end up in the quad's space. The two export paths fill quadVertices from a rect, normalize against imageRect's width and height, and call setQuad with DEFAULT_TEXCOORDS before rendering into a pooled FramebufferTexture.

The problem is duplication, not a defect in this class alone. The sibling views, GlImageView2, ImageRenderer and GlImageView, each carry their own FrameBuffer from a different package. Each spells the same operations differently: normalize, normalizeVertices, setGeometry, attachProgram, FULL_QUAD. GlImageView already depends on QuadBuffer, so that is the natural single home. The others are moving onto QuadBuffer.toGlCoords, update, draw and QUAD_TEXTURE_COORDS, and this class needs to follow. Otherwise its graphics.shader.quad classes stay as the one remaining outlier. BlendLayer likewise moves to core.opengl.surface, which is where GlImageView2 already takes it from.

I could keep FrameBuffer as a thin adapter over QuadBuffer and leave this file alone. That would leave several equivalent names alive, which is exactly what I want to get rid of. Instead I swap the field types, the two constructors (both keep the false argument), the normalizeQuad calls and the setQuad calls directly. The call order in the export paths stays the same: update the geometry, render the target, draw with drawScript, then bind the image. I only change names there, not sequencing.

The rect calculator names change in the same pass. computeRect(dimens) becomes computeDisplayRect, and apply(dimens, cp) becomes computeCropRect. In the crop-aware export the second call's result is discarded, as it was before. The quad is still built from the display rect and normalized against the full imageRect, which the existing comment notes. I leave that behaviour as it is. The memory guard moves from MemoryMonitor.currentUsage() to getAvailableMemory(), matching GlImageView2. Probably the comparison direction deserves a look, because "available greater than threshold" reads differently from "used greater than threshold". The int-arithmetic overflow noted in the comment is also unchanged.

Other places need checking too. Any subclass or caller of getNormalShape gets a QuadBuffer now, so it must use the new method names. I also need to confirm that no code still imports the old graphics.shader.quad types before those classes can go. The static toGlCoords must produce the same corners as normalizeQuad did. If it doesn't, the setPolyToPoly matrix shifts and every stroke lands offset. The same goes for QUAD_TEXTURE_COORDS, which must match DEFAULT_TEXCOORDS, or exports come out flipped.

A test should pin down three things. First, toGlCoords on the 1x1 unit quad must yield the same four corners normalizeQuad produced, so the stroke matrix is identical. Second, a full-image export must cover the whole target texture. Third, a cropped export must place the drawing at the display rect, normalized by imageRect dimensions. A check that getNormalShape returns the same cached instance across calls is also cheap to add.